The artist page can crash when the artist-details network response arrives after the user has already left the screen. An empty or failed response then tries to show a toast or close the page through an activity that is gone. Late responses should be ignored quietly instead of crashing the app.

The request callback in ArtistFragment calls getBaseActivity() without checking it. On success with a null artistBean or a missing artist detail, it builds a toast from getBaseActivity().getString(R.string.no_data_available) and then closes the page. On failure, if the page was never rendered (!isRendered), it calls getBaseActivity().onBackPressed(). If the fragment has already been detached, getBaseActivity() probably returns null, and both paths throw a NullPointerException.

I'll guard both paths. In the no-data branch I return early when the activity is null, which skips the toast and the close together, since neither makes sense without a host. In onFailure I add the null check to the existing condition. A more general fix, such as cancelling the request on detach, touches code beyond this callback, so I'm keeping it local. I'm not sure whether setTabs() also needs the host, so that path still needs a look. Tests should cover delivering an empty response and a failure after detach and expect no crash, and should confirm that the attached behaviour stays the same.